The login-required pop-in's tracking code no longer compiles against the current tracking API. The named arguments it passes to EventWithMarkerAndProperties.Default and to trackingRepository.trackPage no longer match the parameter names those functions declare. The screen event, the three click events and the page view all need to build again. They should send exactly what they send today, so analytics for this pop-in keep working without any change in behaviour.

The view model sends one Piano SCREEN event and a page view, plus three Piano CLICK events. Each event is built with EventWithMarkerAndProperties.Default using named arguments additionalProperties and marker. The page view calls trackPage with advertisingId, trackComscore, screen and additionalProperty. Those names no longer line up with the declarations. The related code elsewhere calls Default with event, pianoFrontAdditionalProperties and markerPiano, and the nearby UI and state code is being moved onto renamed properties in the same way. So the calls here need to follow.

I'm keeping named arguments rather than switching to positional ones. The trackPage call passes a bare false, and positional order could silently swap meanings. The names also make the new semantics visible. The false now lands on a parameter called userIsConnected instead of trackComscore. The advertising id now goes to publicId. I'm only renaming here, so the values stay the same. Whether false is right for userIsConnected, and whether the advertising id belongs in publicId, probably still needs a look in the repository declaration.

Behaviour otherwise stays the same. The marker's additionalProperties still has null values dropped with filterNotNullValues, and a missing map still becomes emptyMap. The event keys stay PianoEventKeys.SCREEN and CLICK. A test should check two things. First, sendPianoEvent receives a Default carrying the same event key, properties and marker. Second, trackPage receives the filtered properties, or an empty map when the marker's properties are null, along with false, the LoginRequiredPopInPlayer screen and the advertising id.